Several job test classes each keep their own copy of a helper that finds a shown TextView by its exact text, and the copies differ in small ways. The hazard jobs tests should use the single shared lookup from the common test base, so every suite agrees on what "shown" means.

Right now HazardJobsTest has a private static find(View, String). It walks the tree and returns the first TextView whose text matches exactly and for which isShown() is true, or null if there is none. CameraJobsTest, HomeJobsTest and NewsMeJobsTest each have their own version. JobTestBase already walks the tree by visibility in shows, so I am changing that walk to return the matching TextView, or null, and having shows check the result. Then the private copy here can go, and calls to find resolve to the inherited method. Leaving a private static find in place would not compile, because a private static method cannot hide the protected base one.

The behaviour differs slightly. isShown() also looks at ancestors above the root and at whether the view is attached to a window. The base version only checks visibility from the given root down. For the roots these hazard tests pass, the result is probably the same, but that still needs a look. Both versions return null when nothing matches. The return type becomes TextView, which still works for callers that expect a View. The existing hazard tests should pass unchanged, and that is the check.